The shared Robolectric test base needs two things. Tests leak state through the set of orders the passenger has left on the order detail screen, so one test's history can change what home opens in the next. There is also no way to check whether a request to an API path is still pending. Tests need both so they can confirm that home stops re-asking for order status and that cancelled requests really stop.

Before each test, the base class already resets static state by reflection, for example forcing BaseAty's lastClickTime to -1000. OrderDetailAty now probably keeps a static leftOrders set of orders the passenger backed out of during this run of the app, so home does not reopen them. That set outlives a single test, so I clear it the same way, alongside lastClickTime, inside the existing ReflectiveOperationException guard. That makes each test a fresh app start. I also import OrderDetailAty to reach the field.

For the pending-request check, Volley's RequestQueue has no public way to list what is queued, but cancelAll takes a RequestFilter that it calls for every request it holds. I pass a filter that records a match and always returns false, so nothing is actually cancelled. A request counts if it is not already cancelled and its URL, with any query string cut off, ends with the given path. That mirrors how BaseFrg.cancelRequest now matches on the URL without its query. Tests should show that after home resumes it is no longer asking order/getOrderStatus for a left order, and that common/version is not pending after a pause and resume.